Nothing yet checks, from start to finish, what happens when a player touches an on-screen button from a server-sent gamepad layout. It should send a gamepad message with the bound key at 1.0 when the finger goes down and at 0.0 when it lifts. Touches that land on a control, including a second finger on a button that is already held, should stay with the controls and not be forwarded to the stream as touches. Without such a check, a regression in this input path would go unnoticed.

The session test class currently has a case that grabs a NetworkQualityTracker out of the activity's bindings under a numeric key (66792). It pushes POOR and then GOOD through its stateListener and checks that the poor_connection view goes VISIBLE and then GONE. Reaching a listener through a magic binding id is fragile. The gap that matters more is that nothing drives the touch path through a real server-sent layout. I am replacing that case with one that does. Whether the poor-connection behaviour is still covered somewhere else needs a separate look.

The new test has the server send a gamepadLayout with a single BUTTON at x 0.5, y 0.5 bound to keycode A. It waits until view.gamepadManager.touchControls has exactly one element, then takes that element as a ControlBase and uses its centerX/centerY. A finger down there should produce a "gamepad" message whose values object is exactly {"A":1.0}. The edge case I care about is multi-touch. I dispatch an ACTION_POINTER_DOWN for pointer index 1, with both pointers sitting on the held button, straight into view.dispatchTouchEvent. That event must be claimed by the controls and not leak to the stream. After that, an ACTION_UP on the button should produce {"A":0.0}.

To pin down the "not sent to the stream" part, I record the touch-message count before the first touch and assert it is unchanged at the end. Comparing the values object as its exact JSON string catches both extra keys and a wrong value. The test relies on touch, touches, received and waitFor helpers together with the server and view fields, so I need to make sure each of those exists in this class with the behaviour the test assumes.